ListenableFrameLayout still depends on a project-local ViewUtils helper for setting elevation and requesting window insets. That duplicates what the support library already offers. The layout should behave exactly as it does now for elevation and insets, but without going through that in-house helper.

Right now the constructor reads the styled attributes. Only when FRAME_ELEVATION has a value does it pass the dimension in pixels to ViewUtils.setElevation, and then it recycles the array. After the view is attached and the attach listener has run, it calls ViewUtils.requestApplyInsets. The support library's ViewCompat has both calls with the same signatures and handles API levels itself. Keeping ViewUtils means we maintain version checks that probably already exist in ViewCompat.

I plan to import android.support.v4.view.ViewCompat and swap the two calls, leaving the rest alone. Elevation stays untouched when the attribute is absent. The insets request still runs after onAttached. The attribute table now lives in a Styleables class that holds only android.R.attr.elevation at index 0. I still need to check whether other classes use ViewUtils before it can go. A test should confirm two things: elevation is applied only when the attribute is set, and an insets request follows the attach callback.